The lock slider misbehaves when its slider's background has no intrinsic height, such as a plain colour. The view then measures to a meaningless height and the slider is not redrawn to fill it. A colour background should take the height from the layout spec and display properly.

In onMeasure, the height is always computed as 0.5 plus scale times the background's getIntrinsicHeight, truncated to int. Drawables like a ColorDrawable report -1 for intrinsic size, so the product goes negative or near zero and the view gets a useless measured height. I want a negative intrinsic height to fall back to MeasureSpec.getSize(heightMeasureSpec), and the existing scaling to stay for drawables that report a size. The width calculation also uses the intrinsic width, but I'm leaving it alone here, since the Math.max with measuredWidth already keeps it from shrinking below the spec.

Later in the method that calls layout(getLeft(), getTop(), ...) on the group itself, the slider child isn't laid out. So after this pass it may keep stale bounds. I'll lay it out at 0,0 to getWidth() by getHeight() and invalidate it so it repaints. I should check that this full-size layout doesn't conflict with other slider positioning elsewhere in the class. A test should measure with a colour background and an exact height spec and expect that height. A bitmap background should still produce the scaled intrinsic height.